The hardware-decoder filter in FootprintVideoRenderersFactory is hard to read and, probably, hard to build. It refers to decoder and format helpers through short, unclear names (i_3, t, s, q) instead of the library's descriptive ones. Its call to FootprintVideoDecoderSelectionPolicy.isAllowed also uses argument names the policy probably no longer accepts. I want the filter to use the real library methods and the policy's current parameters, and to keep the same behaviour. Software decoders are always kept. Hardware decoders are only checked against the format when its metadata is complete, and a failed or throwing query still reaches the policy as null.

Today the filter reads hardwareDecoderInfo.i_3 to decide whether a decoder is hardware, and returns true straight away for anything else. For hardware decoders it builds canQueryCapabilities inside a runCatching. That guard requires SDK 21 or later, a video MIME type (via MimeTypes.t), positive width and height, a finite frame rate, a finite positive pixel aspect ratio, a rotation of 0, 90, 180 or 270, and a profile/level from MediaCodecUtil.s. It also requires non-empty profileLevels and non-null videoCapabilities. Only then does it call q(format) inside another runCatching. These single-letter names are unclear, and I read them as the library's hardwareAccelerated, MimeTypes.isVideo, MediaCodecUtil.getCodecProfileAndLevel and MediaCodecInfo.isFormatSupported. That reading fits how each one is used.

I'm switching to those named members rather than wrapping the old names in local helpers. Helpers would only hide the mismatch and add indirection. The conditions, their order, and the two runCatching wrappers stay as they are, so the null and false fallbacks don't change. I'll also update both comments so they describe hardware versus software decoders and "the query" rather than the letters.

The policy call needs the most care. The isAllowed parameters now appear to be isLiveStreamingSupported, isSecureVariant and secureSupportedOverride, with no separate decoderIsHardware. I'll pass canQueryCapabilities, hardwareAccelerated and supportsFormat to them in that order. However, the names don't obviously match what those values mean, so I still need to read the policy's current signature and body to confirm each argument lands where it is meant to.

A test should pin down four things. A software decoder is kept. A hardware decoder with incomplete format metadata reaches the policy with a null supportsFormat. A throwing isFormatSupported also yields null. A supported or unsupported format is forwarded as true or false.